The map camera callback that clears the fragment's animating flag is written against a Maps type and methods with unclear names (`i`, `a()`, `b()`), not the published Google Maps callback API. It should use the standard finish and cancel callback so the map package is readable and builds cleanly against the Maps SDK.

Right now `ClusterCameraCallback` implements `com.google.android.gms.maps.i`. It holds the owning `ClusterMapFragment` and an optional inner callback of the same type. Both `a()` and `b()` set `fragment.animating = false` and then forward to the same-named method when the inner callback is non-null. The class comment says these are the completion and cancellation hooks, but nothing in the names says which is which. Anyone calling `animateCamera` with a wrapped callback has to guess. The renderer has the same problem and moves to `DefaultClusterRenderer` with `GoogleMap` and `ClusterManager`, so I am switching this class to `GoogleMap.CancelableCallback` alongside it rather than keeping a local alias.

I am mapping `a()` to `onFinish()` and `b()` to `onCancel()`. Both reset the flag identically, so a wrong pairing would only misroute the forwarded call. Even so, I still need to confirm the ordering against the interface before relying on it.

The constructor's callback parameter changes type. Every place that builds this wrapper, probably in `ClusterMapFragment`, has to pass the public type, and any call sites still using `a()` or `b()` have to be renamed.

A test should check three things. `animating` must be false after both `onFinish` and `onCancel`. A null inner callback must not throw. Each method must forward only to its matching counterpart.